The channel list's click listeners and view holder use unclear names. Constructor parameters are called `i` and `adapter2`, and the dialog button local is snake_case `ok_button`. That makes the code harder to read and inconsistent with Java conventions. The names should describe what each value is and follow camelCase across these classes. Behaviour must stay exactly the same, since this is readability cleanup only.

In QuickPlayClickListener the constructor takes `(ChannelAdapter adapter, int i)` and assigns `i` to the `position` field. ItemClickListener and FullPlayClickListener have the same shape. ChannelViewHolder takes `adapter2` only to avoid clashing with its `adapter` field. In onClick the button from `R.id.ok_button` is held in a local called `ok_button`, which is declared at the top of the method and used only in the dialog branch. The fix is to rename the parameter to `position` and use `this.position = position`. The holder follows the same pattern with `this.adapter = adapter`. The local becomes `okButton`. I keep the resource id `R.id.ok_button` as it is, because it belongs to the layout and renaming it would spread into XML.

The one trap is shadowing. Once a parameter shares a field's name, every assignment needs `this.` or it assigns the parameter to itself and the field is never set. For the final `position` field that would not compile, and for the holder's `adapter` it would mean null. A test should build each listener with a non-zero position and check the stored field. It should also check that the holder's adapter is the one passed in. Callers are unaffected because the constructor signatures only change parameter names.